The account inquiry view model does not deliver most of its results through its own state. The account, mobile, ACH, POL, RTGS and IBAN inquiries and the transfer-condition check hand the coroutine scope to their use cases, and the view model never publishes what comes back. A failed local save of destinations is silently ignored. Identifier and description fields cannot be left out. Each inquiry result should reach the screen state the same way the list loads already do, failures should go through the shared error path, and optional fields should be allowed to be absent.

Right now the list loaders (account destinations, contacts, IBAN destinations, reasons) already follow the pattern I want. They use execute or call on the use case invocation and set a fresh AccountInquiryViewState holding the loaded list. Everything else works differently. onAccountInquiry, onMobileInquiry, the ACH/POL/RTGS inquiries and onCheckTransferCondition call an operation method and pass `this`, the launched scope. The short inquiries (account, mobile, IBAN) go further: they call safeLaunch inside safeLaunch and hand the inner scope to shortOperation. Nothing in the view model sets state from any of these, so where their results end up is unclear. onInsertDestination runs the use case with empty onComplete, onUnauthorized and onError blocks, so a failed save does nothing.

I'll rewrite each of these as execute(useCase(Params(...))) { setState(Data(AccountInquiryViewState(field = it))) }. That gives each inquiry its own field: accountShortInquiry, accountInquiry, shortMobileInquiry, achInquiry, polInquiry, rtgsInquiry, ibanShortInquiry and conditionsTransferDto. The full mobile inquiry writes to accountInquiry, as the account inquiry does, and I'll note that in a comment. The nested safeLaunch goes away, since nothing needs a separate inner scope once the use case no longer takes one. For the local save I'll use call with an empty success block. Success changes no state, but failures now reach handleError instead of disappearing. I'm also shortening the list fields to accountDestinations, contacts, ibanDestinations and reasons, which matches the style the conversion and transfer view models are moving to. I considered keeping the scope-passing operation methods and adding state writes around them, but that keeps two styles side by side in one class and leaves error handling inside the use cases.

Some details need care. The short mobile inquiry has no amount argument, so I'll pass AmountDto(1L) explicitly and comment on it. The mobile Params take destination before source, unlike ACH/POL/RTGS. Named arguments on those three (destinationIBAN, sourceAccountNumber, transferIdentifier1) keep the mapping from depending on constructor order. The IBAN short inquiry will add the "IR" prefix itself, so callers must pass only the part after it. I need to check the fragment call sites don't already include the prefix, or it will be doubled. The account inquiry needs a ReasonDescriptionCodeAccountDto built from the ReasonTransferDto's name, code, dpiCode and isActive.

identifier, sourceDescription and destinationDescription become nullable here, as in the account transfer view model. The event class and its senders have to match. The use case Params must accept nulls, and I should check what the request layer sends when they are null.

As a side effect of the approach, each handler publishes a fresh state holding only its own field. A new inquiry result replaces whatever list was in state before rather than merging with it. The existing comment on the destination loader already says this for the loaders. The screen has to react to each field as it arrives and not assume earlier data persists. The view state class needs the renamed and new fields. The use cases need Params types and invoke-style entry points instead of operation and shortOperation. The fragment's observers must read the new names.

Tests should pin down several things. Each inquiry event should produce a Data state with exactly its own field set. The IBAN short inquiry should send "IR" plus the input. The short mobile inquiry should use amount 1 and the destination-then-source order. The ACH/POL/RTGS params should map source, destination and identifier to the right named fields. A failing local save should reach the error handler rather than being dropped. Null identifier and descriptions should go through unchanged.